The online music home list no longer builds: its adapter reads each section's kind through an accessor that the loaded section data does not offer. Each row's layout (daily songs, recommendation and the other styles) and the refresh of the "Daily Songs" row both need to follow the title of the section data the fragment loads, so the home screen builds and shows the right layout per section.

Right now OnlineMusicAdapter picks its item view type by calling getType() on items.get(position), and refreshDailySongs() uses the same call to find the entry equal to "Daily Songs" before calling notifyItemChanged on it. The fragment passes a list of OnlineMusicBean.OnlineTypeData into adapter.setItems. The items held by BaseRecyclerAdapter probably do not carry that static type, so the getType() call does not resolve, and the string that names each section lives in the section's primary title. I will cast each item to OnlineMusicBean.OnlineTypeData and read getPrimaryTitle() in both places. I am not changing the base adapter to be generic: that would touch every subclass, and this adapter only ever receives that one type.

The empty-list guard stays in front of the cast. A null or empty title still falls through to view type 1, the same path as "Recommendation", because the TextUtils.isEmpty check remains. If a non-OnlineTypeData item ever reaches this adapter, the cast will throw, so the setItems callers still need a look. A test should set a list holding "Daily Songs", "Recommendation" and a blank title, and check the view type of each position. It should also check that refreshDailySongs notifies only the "Daily Songs" index.